The editable block view only wraps a single plain text field, but its editor callbacks expect a content area holding the block's text plus a caption below it. Resizing on text changes and the keyboard action both need those parts. The block should show its text with a caption underneath, grow or shrink as either changes, and send the caret to the end of its own text on the keyboard action.

Today EditorCallbacks reads blockView.upperView, lowerView and editText on ClickableSpanState. That class only builds a plain EditText named input. It also needs lastHeight and computeHeight for the height check. I am reshaping ClickableSpanState so it owns a contentView that holds a codeView, with a captionView below, and input points at codeView. So the callbacks should use those names, not keep the old ones as aliases, which would leave two names for one view. The height sum stays as it is: top padding, the content height and the caption height, with bottom padding added in the computeHeight call.

One edge case is the early return when the computed height equals lastHeight. lastHeight has to be refreshed in onMeasure, or the check goes stale. The editor action still ignores the view passed in and focuses codeView with the caret at its end. Tests should cover that the caret lands at the end of codeView, and that a relayout happens only when the caption or content height changes.